The cadre file initialization service has two misspelled private identifiers. The repository handle for the cadre category entity (hbss_cadrecategory) is named with "CATEGROY" instead of "CATEGORY". The helper that fills in system fields on newly created cadre file records is named as if it handled "files". The comment at its call site already says it sets system fields. These names are confusing to read and easy to mistype when searching. They should be spelled correctly, and the service's runtime behaviour should stay exactly the same.

The class keeps a set of static HRBaseServiceHelper repositories, one per base entity. The one for hbss_cadrecategory is named REPOSITORY_CATEGROY, which transposes two letters. It is read when building a cadre file init BO: inside the stream over appRemRelDOArr, getDyObj is called with this repository and the "cadrecat.id" value, and the result goes to setCadreTypeDO. Separately, the method called after setInitParam, under the comment "设置系统字段" (set system fields), is named setSysFiles. Its body takes the current user id from RequestContext and one shared Date, which points to creator and modifier style fields rather than files. Both names are simply wrong. Neither changes behaviour.

The fix is a pure rename: REPOSITORY_CATEGROY becomes REPOSITORY_CATEGORY, and setSysFiles becomes setSysFields. Both are private, so the compiler confines every reference to this class. In the hunks I can account for one use of the constant and one call of the method. I still need to search the class for any other references, for example another lookup of cadre categories elsewhere in the file, so the rename is complete.

I am keeping both private and not extracting anything. I am also leaving alone the entity number passed to HRBaseServiceHelper.create, because that string is data, not an identifier. The method's Javadoc parameter description stays valid. Because nothing outside the class can see these names, no other files need to change and there is no reflection risk through the public API. Reflective or string-based access to a private method would be unusual, but a quick search for the old names across the project is cheap insurance.

There is no behavioural change to test. The class must still compile, and any existing coverage of the init flow should pass unchanged. A cadre type should still resolve from the appointment or removal relation's cadrecat id, and creation-time fields should still be set from the current user and one timestamp per batch before createCadreFileInit is called.